All the analytics typed value classes currently sit inside one `AnalyticsValues` container. Callers such as the search and filters analytics code have to import them through that wrapper. The value types should be reachable directly from the `com.calbelor.analytics` package, so imports are shorter and the single container no longer ties everything together.

This search analytics file imports `BadgesValue`, `ContentIdValue`, `NotificationReferrerValue`, `NotificationTypeValue`, `SearchResultsTopHotelsValue`, `SearchTypeValue` and `UppercaseStringValue` as nested members of `com.calbelor.analytics.AnalyticsValues`. The filters file and the search stage preference code do the same for their own types. Every consumer therefore depends on the enclosing object. I am moving these value classes up to package level in `com.calbelor.analytics` as top-level declarations. That is cleaner than adding typealiases at package level, which would leave two names for each type.

In this file, each nested import becomes the top-level one with the same simple name. The usages below the imports should not need to change. The other imports, `UniqueCounterValue` and the `io.denison.typedvalue` types, stay as they are. Every remaining `AnalyticsValues.` reference across the project, including any wildcard imports, probably needs to be updated in the same pass, or the build breaks. There is no behaviour to test here. A successful compile across all the modules that use these types confirms the move is complete.